Three test classes (QuotationTest, BatchTest, ProfileTest) each carry their own copy of the reflective code that fires the pull-to-refresh library's listener for a pull up or down. Each new list test repeats it. One shared helper on the test Platform should do this, so the tests stay short and consistent.

Today QuotationTest, BatchTest and ProfileTest each read the private mOnRefreshListener2 field of PullToRefreshBase by reflection, cast it to OnRefreshListener2, and call onPullUpToRefresh or onPullDownToRefresh. That way the app's own listener sees what a real finger pull would give. The copies differ only a little. BatchTest and ProfileTest also settle afterwards, and ProfileTest's flag means "down" instead of "up". The Platform test class already holds shared helpers such as settle and until, so a static pull(PullToRefreshListView, boolean up) belongs there.

I keep settling out of the shared helper. QuotationTest polls with until right after a pull, so a built-in settle would change its timing. The two local wrappers that settle stay, and each just delegates. ProfileTest has to pass !down to match the helper's up flag, which is easy to get backwards. The imports of Field and PullToRefreshBase move into Platform, and QuotationTest and ProfileTest drop them. The existing pull tests, unchanged, should still pass.